Once the login poll finishes, the game goes straight from the logo to the main menu. That skips the daily check-in popup players should get. The check-in is also never recorded, and its text shows the day count already reached rather than the day being claimed. Wanted: after login the player sees the check-in popup first, and closing it records today's check-in and moves on to the menu. The menu must then actually draw its entries. The tests need to cover this flow, and the helpers that navigate to the menu need to handle the new popup.

Right now startFromLogoReachesMenuAfterLoginPoll only runs the shared menu() helper and checks that loginRetries is 0. menu() starts the run, waits 600, and expects stage 6. With check-in in place, the wait ends on stage 18 with pendingScene 10, and the loading dialog is gone. So menu() has to tap the popup's button at 400 330 when it lands on 18. It should only tap in that case, because a player who has already checked in today goes straight to 6. The dedicated test gets the stricter, step-by-step version.

In that test I want to pin the whole sequence. The loading dialog shows at stage 0 and is dismissed after the wait. The popup is stage 18 with pendingScene 10, and StatsTracker.getCheckState() is 1. After the tap, the stage is 6, the check state drops to 0, and getCheckCount() is 1, because closePopup writes checkDate and checkCount for popupType 0. One more frame should draw "开始比赛", which I read through FrameBuffer.drawnNames(). That last check proves the menu actually renders and is not blank.

Reaching stage 6 now also sends message 16 so that a newer version on the server can pop up a dialog. That affects backOnMenuReachesExitAll: after back, the exit confirmation is an alert. I now click its framework button1, which the widened find in GameRun resolves, before asserting that exitRunnable is posted. This needs StatsTracker from com.core, FrameBuffer, and assertFalse imported.